The wrapping-height view pager in this class sometimes measures itself at the wrong height and does not track whether the user is dragging or settling. It should size to the cached height of the target page and react correctly to scroll state, so that page transitions look right.

Two things are wrong in the page-change listener and in onMeasure. The listener writes the selected position into currentScrollState from onPageSelected, and leaves onPageScrollStateChanged empty. That field therefore holds a page index instead of a scroll state, and any logic that compares it against idle, dragging or settling behaves unpredictably. I move the assignment into onPageScrollStateChanged and leave onPageSelected empty, so the field tracks the real scroll state.

In onMeasure, when layoutParams.height is 0, the code assigns the raw targetHeight to heightMeasureSpec. A raw pixel value is not a valid measure spec, because its mode bits decode to UNSPECIFIED. I wrap it with MeasureSpec.makeMeasureSpec(targetHeight, EXACTLY). The interpolating branch probably needs the same treatment, and I still need to check it. A test should swipe between pages of different heights and assert the measured height equals the cached target, with no spurious relayouts while idle.